The restart lambdas and composable bodies cast their composer argument to a local UiComposer type, which is not the Composer the Compose runtime actually passes in. Calling these lambdas from the runtime should work without a cast failure, so they need to accept the runtime's real composer.

In ResolutionCardLambda.invoke the first argument is cast to UiComposer before flags | 0x1 goes through FlagsHolder.updateChangedFlags and the composable is called again. The runtime hands these restart blocks androidx.compose.runtime.Composer, so the UiComposer cast probably fails at runtime or at least ties the class to the wrong type. I'm switching the cast to Composer and importing androidx.compose.runtime.Composer. I prefer this to adapting UiComposer, because the same cast sits in many sibling classes (RendererLambda, AlignedCall, ScreenContentLambda4 and others), and all of them should target the runtime type directly.

Elsewhere the move also flips the argument order of shouldExecute, turns the ComposableContent fields into ComposableLambda, and replaces ColorPalette2.EMPTY with Composer.Companion.getEmpty(). This file only needs the cast and the import. I still need to check that the composable being called here takes a Composer parameter. A test should call invoke with a real Composer and confirm that it does not throw and that bit 0 is set in the flags passed along.